The global high-score list breaks when the server's reply arrives in more than one network piece. The phone seems to use only what it has received so far, so a player's name can appear without their score. A short list can also leave the lower ranks unfilled. The form should read the whole reply before showing it, pair each name with its score, and mark every empty place up to ten as "No player played".

The score form reached through GMIDlet.instance.mainMenu fetches the list over HTTP in run() and fills itself with StringItems. Entries are separated by "~~". The form probably does one read on the input stream and parses whatever came back. That works when the body arrives in one packet. When the server flushes "Rider~~" and sends "1234~~" a moment later, the read returns early and the name loses its score. I also suspect the ranks below the last received entry are not filled in consistently.

My plan is to keep reading until the Content-Length is reached or the stream ends, and only then split the body. A bigger buffer or a pause before reading would only hide the timing problem. After parsing, the form should always show ten ranks, using "No player played" for each missing one. The connection and streams should close in a finally block. That matches the finally-based closing going into ScoreboardForm and ScoreStore.

The test should pin down that behaviour with a local ServerSocket acting as the HTTP proxy, set through http.proxyHost and http.proxyPort. It sends a Content-Length of 13 and splits the body with a 500 ms pause. It expects eleven form entries, which is probably a heading plus ten ranks. Entry 1 should read "1. Rider - 1234\n" and entry 10 should read "No player played". Because the test sets those proxy properties globally, the other network tests may need a look.